TaskExecutor is one instance shared by the whole process, yet it offers cancelAll() and shutdown(), which cancel every pending scheduled task. When any one component calls either of them while cleaning up, the timeouts that unrelated components scheduled are silently dropped. These two methods should go. Scheduling should simply hand back a future that the caller owns, and cancel(future) should be the only way to stop a scheduled task. That way, one user's teardown can no longer break everyone else's timers.

Right now schedule wraps the caller's runnable in an inner Runnable. It keeps a one-element ScheduledFuture array and synchronizes on it so the wrapper can take its own future out of the `scheduled` ConcurrentHashMap key set before it runs the real task. cancel removes the future from that set, and cancelAll walks the set and cancels each entry. shutdown only calls cancelAll; its comment says the pools stay up because the process shares them. That sharing is the actual problem. The set holds every component's pending work, so cancelAll has no way to cancel only the caller's tasks. One teardown kills every timeout in the process.

I could try to keep a bulk cancel and scope it per owner, for example with tags or groups. But callers already get a Future back and can cancel it themselves. So I'll drop the tracking completely. schedule then just returns scheduler.schedule(runnable, delay, unit), and cancel(future) keeps its null check and future.cancel(false). Removing the set also removes the array trick, the synchronized block and the wrapper Runnable, along with the imports for Set, ConcurrentHashMap and ScheduledFuture. The returned future now belongs to the caller's own runnable, not a wrapper. cancel(false) still lets a task that has already started finish.

Any code that calls cancelAll() or shutdown() still needs a look. Each such caller has to keep the futures it scheduled and cancel them itself. In the tests, the cancelAll and shutdown cases go away. The test that remains should pin down that a cancelled task never runs, and that work scheduled after the cancel still runs on the same executor.